The select-all checkbox listener in the vaccine given-date dialog names its checked-state parameter `b`, and its comment refers to it that way. The single letter hides what the flag means in a callback that opens a date picker. It should be renamed so the guard and comment read clearly. Behaviour stays exactly the same.

Today the `onCheckedChanged` override on `selectAllCheckBox` takes `(CompoundButton compoundButton, boolean b)`. Only when `b` is true and `syncingSelectAll` is false does it open a `DatePickerDialog`. That dialog writes the picked date through `vaccineRecyclerAdapter.changeGivenDate(formatedDate, -1, true)`, unchecks the box on cancel, and caps the max date at now. The comment on the cancel listener says the listener "runs with b false", which ties the explanation to that opaque name. I am renaming `b` to `isChecked`. That name matches what the parameter represents and reads naturally in `isChecked && !syncingSelectAll`. I am also rewording the comment to match. The same renaming is happening in nearby adapters, view models and fragments that use `b`, `i`, `l` or `p0` placeholders, so this keeps the style consistent.

Nothing functional moves. The condition keeps the same operands in the same order. The cancel path still calls `setChecked(false)`, which re-enters the listener with a false flag and does nothing. The picker setup is untouched. No other code refers to a parameter name, so nothing else has to change. No new test is needed beyond the existing behaviour staying green.